The purchase-order receiving tests only run against a back-office server of the decimal kind. Once the user opens the "price query and print" card, the app works against the whole-number kind of server instead. Nothing checks that approving an order with the audit code, or reconciling every line to what arrived, still behaves correctly in that mode. Both flows need the same checks in both modes, so that a regression in the price-card path is caught before it ships.

Today `approvalWithTheAuditCodeMarksTheOrderApproved` runs against the server the shared rule starts. It audits order 1001 with code 1688 via `btn_review` and asserts that `bloqueado` is 1 and that A1002's `pricepurchase` becomes 0.85. `reconcileAllSetsEveryLineToWhatArrived` runs the check flow on 1002 and confirms the dialog. It asserts the line quantity is "4", the `subTotal` is 15 and C3001's `unitsinstock` is 14. Both cover only the server the rule starts, which is now pinned to the decimal kind. The whole-number server the app meets after the price card opens is not covered.

I want the same observable outcomes to hold in price-card mode, so I move each body into a private helper (`approveAndCheck` and `reconcileAllAndCheck`). The existing test calls the helper. A new test first calls `shop.priceCardMode()`, which stops the decimal server, starts a whole-number one and opens the price screen, and then calls the same helper. Keeping one set of assertions stops the two modes drifting apart. Copying the bodies would invite silent divergence, and parameterising the whole class would drag unrelated tests into both modes.

The new test names say that in price-card mode the server, not the app, takes care of prices, stock and totals. The assertions read the server's state. So these tests pin that the order is flagged, the purchase price is 0.85, the stock is 14 and the subtotal is 15 regardless of who computes them. I still need to confirm the whole-number server is seeded with the same products and orders, and that 0.85 and 15 come out as expected there, since its number handling probably differs.